The English tooltips in the Find/Replace dialog have broken HTML. The help text listing the comparison tests (=, !=, <, <=, >, >=, contains, within) has several kbd elements that are never properly closed, and one cite element is missing its opening bracket. As a result, the table can render wrongly, with text running into the wrong cell or stray characters appearing. The tooltip about limiting find/replace also shows a stray ">" after the word "Replace". The markup should be fixed so these tooltips render cleanly and read correctly.

The resource bundle FindReplaceDialog_en is a ListResourceBundle. It returns HTML strings that are built by joining Java string literals. The tooltip that explains the test operators lays out a small table, one row per operator. In that table, most of the operator cells end with "</kbd" and no closing ">", so the next "</td>" gets pulled into a malformed tag. The "less than" row has "cite>Value</cite>" with no "<" in front, so the word "cite>" shows up as plain text. The "Limit find/replace" tooltip contains "<cite>Replace></cite>", which renders a literal ">" after Replace.

Swing's lenient HTML parser probably hides part of this, but the output is unreliable. Cells can merge, or the closing tag can swallow the following markup. The cause is only typos in the literals. Nothing else is involved.

My fix is to correct each literal in place. I add the missing ">" to every "</kbd", which covers !=, <, <=, >, >=, contains and within. I add the missing "<" before "cite>Value". I remove the stray ">" in "Replace></cite>". I leave the structure alone: the concatenation boundaries stay where they are, and the row split that ends one literal with "<" and starts the next with "tr>" still joins correctly. I also leave the unescaped ">" inside the kbd for the greater-than operators as it is. HTML parsers accept it, and escaping it is not what this fix is about. The table tag has an odd stray semicolon inside its attribute list. It is harmless to the parser, but I'll note it and not widen the edit. Other language bundles for this dialog could have copied the same typos, so they probably need a look, though nothing here requires changing them.

A useful test would load the bundle and check each tooltip value. It should confirm that "</kbd" always appears as "</kbd>", that no "cite>" appears without a "<" before it, and that the text has no ">" just before "</cite>". A simple well-formedness check, with kbd and cite tags balanced, would keep these typos from coming back.